The loading-box and error views are public even though they are only meant for use inside the plugin, so they leak into the SDK's public API. They should be hidden from SDK users and kept compiling against the reworked base view and callback contracts.

ChannelErrorView is currently a public class. It overrides getBindingLifecycle() as a function and calls listener?.invoke() on a VoidCallback. The base view contract is probably moving to a Kotlin property, so I need to override bindingLifecycle as a val with a getter that returns BindingLifecycle.VIEW. VoidCallback also looks like it is becoming a single-method interface with run() instead of a Kotlin function type, so the refresh click handler must call run(). The same edit is needed in ChLoadingBox, which forwards to onErrorRefreshClickListener.

Making both classes internal hides them from SDK consumers. I still need to check that nothing public exposes them, such as a public property typed as ChannelErrorView. The existing behaviour stays as it is: a null listener still installs a click handler that does nothing. A test should confirm that clicking refresh runs the listener once when one is set and does nothing when it is null.